The category list test checks that adding, renaming, deleting and dragging categories updates the list and its counts. It never checks that the Home screen's tabs follow those changes. It also moves a category only in one direction. We want the test to open Home first, drag a category back to the top as well, and then confirm that Home's tabs show Today followed by the categories in their new order. A reordering that the list accepts but Home never picks up would otherwise go unnoticed. The context-menu helper should also wait long enough for the dialog to finish setting itself up.

Right now the test starts with `Host.device()`, builds the category list activity and goes through the context-menu actions. It ends after one drop, `drop.drop(0, 2)`, and asserts that the rows read Office, Travel, Life. Nothing shows whether HomeActivity reflects the new order. To check that, Home has to exist before the categories change, so that it can react. I'll get it from `MemoScreens.home()` instead of calling `Host.device()` directly. That helper probably also sets up the device, since the other new tests call `Host.device()` and then `MemoScreens.home()`. That still needs a look. Once I have Home, the `Host` import is no longer needed here.

I'll add a second drop, `drop.drop(2, 0)`, so that Life comes back to the top. That exercises moving upward as well as downward. The rows should then read Life 2, Office 0, Travel 0. Home probably rebuilds its tabs from posted work, so I'll idle the main looper before reading them. Then I'll walk `getTabWidget()` and take the first text of each tab view through `MemoScreens.texts`. The expected tabs are the `today` string from the mmw resources, then Life, Office, Travel. The base `R` is already imported, so the mmw one has to be fully qualified. This pins down both the order and that nothing stale remains.

The context-menu helper calls plain `idleMainLooper()` after the item click. The rename and add dialogs focus their field after a 150 ms delay, so a plain idle may not run that delayed work. I'll idle for 200 ms with `TimeUnit.MILLISECONDS` so that the focus runs before the test types into the field. I'll add a comment giving the reason. The test should keep passing on the old assertions and fail if Home's tabs lag behind the list.